Across the codebase, Compose state holders are typed with a project-local `MutableValue` type, not the standard Compose runtime interface. In LambdaDispatch this affects the confirmation-visibility flag passed into the receipt-action callback and the cursor, start and end handle flags read from `EditorState`. Values created by the Compose runtime are cast to this local type, and the local type does not match what the runtime returns. I want every such holder, including the public `LambdaDispatch` constructor parameter, typed as Compose's own mutable state. Then types agree with the runtime and with the other files that share these fields.

Right now LambdaDispatch declares its state holders as `MutableValue`. In the receipt case, `fourth` is cast to `MutableValue` and treated as the confirm-dialog visibility flag. In the editor case, `state.showCursorHandle`, `state.showStartHandle` and `state.showEndHandle` are read into `MutableValue` locals, and the start and end ones are then cast to `SnapshotMutable` to call `setValue`. The constructor for kind 1 also takes a `MutableValue fourth`. Other files build these holders with `androidx.compose.runtime.f.e(...)` and the saveable remember helpers. Those produce Compose runtime state, so the local type is the wrong one to name here.

The fix is to type these as `androidx.compose.runtime.MutableState`, import it, and leave the logic alone. I could add an adapter or keep `MutableValue` as an alias. But the other files are moving their fields and casts to `MutableState` at the same time, for example `ItemListState.state` and the remembered holders in the loyalty and settings screens. Matching them directly is the consistent choice. `EditorState`'s handle fields probably need the same retyping, or the assignments here won't compile, so that needs a look. The `SnapshotMutable` casts before `setValue` stay as they are. `MutableState` already has `setValue`, so those casts are probably redundant, but removing them is a separate cleanup. Any code that calls the kind-1 constructor must now pass a `MutableState`. That holds if the caller gets the value from `f.e` or a remember helper, but each construction site needs checking.

For testing, I'd construct the kind-1 dispatch with a real Compose mutable state and check two things. Choosing the DELETE action should drive the confirmation flag as before. In the editor branch, the start and end handle flags should still reflect `SelectionChecks.isHandleVisible` for each side. The main thing to confirm is that nothing throws a ClassCastException at the casts.